Fields in the simple field layout (and the list field layout) shift on screen: the first layout places rows where the field orientation puts them, but later layout passes without a change snap them back to the top padding. The first column's width can also stay stuck at a larger earlier value, or at a meaningless one when nothing fits. Layout should stay stable and follow current content.

Today the layout pass sets _startY to _gaps.top every time, but calculateRowsHeight, which shifts _startY for the field orientation, only runs when _dirty is set. So the first pass places rows correctly, and any later non-dirty pass throws the shift away and draws from the top padding. I move the reset inside the _dirty block, so _startY is recomputed together with the row heights and kept until the next dirty pass. I do not recompute on every pass instead, because the row heights are meant to be cached until the layout is marked dirty. ListFieldLayout has the same pattern and needs the same fix.

maxFirstCompWidth starts at Integer.MIN_VALUE and is never reset in calculateComponentWidths, so it probably only ever grows across recalculations. If no first component fits beside its second, MIN_VALUE survives and would break any position built from it. I start it at 0 and reset it to 0 at the top of each calculation. Tests should lay out twice without dirtying and check that row positions stay the same. They should also check that the first column narrows after its content shrinks, and that it is 0 when no pair fits.